The document-line list row gets its layout, view, string and colour ids from a group of holder classes under an `R2` package. Related row classes use other holder packages for the same ids: `res` in the edit and delivery-line rows, `resources` in the title/value row. Every one of these ids already exists in the app's own `b1.service.mobile.android.R`. Maintaining several parallel references is confusing and risks drifting from the real resources. The document-line list row, and its sibling rows, should refer to the app's `R` class directly. Behaviour and appearance must not change.

Today `DocumentLineListDecorator` imports `ColorIds`, `ViewIds`, `LayoutIds` and `StringIds` from `R2`. It uses them for everything it touches:
- the `LAYOUT` constant (`fiori2_view_documentline_list`);
- each `findViewById` lookup: item name and code, quantity, the first and second price and total views, and the two second-line `LinearLayout`s;
- the `QUANTITY` label;
- the `B1Color14` tint applied to alternative lines.

The logic itself is simple. It binds text from the `DocumentLine`, tints every text view except the item code when `isAlternative()` is true, and reveals the second price and total rows only when `priceMode` is `"pmdNetAndGross"`.

The problem is the indirection, not the logic. The sibling decorators I'm touching reach the same kind of ids through differently named holders: `res.*` in `DocumentLineEditDecorator` and `DeliveryLineDecorator`, and `resources.*` in `TitleValueListItem`. So three parallel sets of id classes exist for what is really one resource table. The app's generated `R` in `b1.service.mobile.android` is the authoritative source. Anything else is a second place that can fall out of step.

The fix is to import `b1.service.mobile.android.R` and map each reference mechanically:
- `LayoutIds.x` becomes `R.layout.x`
- `ViewIds.x` becomes `R.id.x`
- `StringIds.x` becomes `R.string.x`
- `ColorIds.x` becomes `R.color.x`

I considered consolidating the holders into a single shared holder instead. That would still leave a layer to maintain, and it doesn't remove the risk of ids diverging from the real resources. Pointing straight at `R` is the simplest and matches standard Android usage. I'm applying the same mapping across the sibling decorators so the codebase ends up with one convention rather than four.

A few details need care:
- The quantity view id is spelled `quantiy` in this row. I keep that name exactly, because it has to match whatever the `fiori2_view_documentline_list` layout declares. "Correcting" it would likely produce a missing-field compile error or a null view.
- Each name used (`itemName`, `secondLinePriceLinearLayout`, `B1Color14`, and the rest) must actually exist in `R` under the matching resource type. The compiler will confirm that.
- The class has a colour-override field documented as "0 means no override; any other value is a color resource id". Any caller setting it from one of the old holder classes probably needs to switch to `R.color` too. I'll search for such callers.

Beyond this file, every other class importing `R2`, `res` or `resources` holders needs the same treatment; several sibling decorators are part of this. Once nothing references those holders any more, they can probably be deleted. That should be confirmed with a project-wide search before removing them, since unrelated code may still use them.

Tests should pin down that behaviour is unchanged:
- Inflating a row with `LAYOUT` finds all the views by their ids and gets none back null.
- The quantity text reads the localized `QUANTITY` string followed by ": " and the value.
- An alternative line gets the `B1Color14` tint.
- A `"pmdNetAndGross"` line makes both second-line layouts visible, while a null `priceMode` leaves them untouched.